PooledResource keeps its 20-entry wrapper pool in a type called tu, built through DefaultCoroutineContext.createPool with a PoolItemFactory, and returns wrappers with a call named a. What these do is unclear. The pool should use a standard, readable pool API so that its behaviour and contract are plain to anyone working on the class.

Right now POOL is a tu built by DefaultCoroutineContext.createPool(20, new PoolItemFactory(2)), and release returns the wrapper with POOL.a(this). Neither name says whether the pool is thread-safe or what the factory argument does. I want androidx.core.util.Pools.SynchronizedPool(20). It keeps the capacity of 20 that the class comment describes, it is plainly synchronized, and release(this) says what it does. A SynchronizedPool does not take a factory, so acquire returns null when the pool is empty.

Every place that takes a wrapper from POOL, probably an obtain method further down this file, needs checking. It must call acquire and build a new PooledResource when the result is null. It must also cast the result, because I'm declaring the field as the raw Pools.Pool type. The recycle path still clears delegate before calling release, and that ordering stays. Pools.SimplePool throws on a double release, and SynchronizedPool extends it, so a test should cover the locked-then-unlock path. It should check that a wrapper whose release was postponed goes back to the pool exactly once and that acquire can hand it out again.